Filtering REST resource users by restSystemUser, allowRetrieve, allowCreate, allowDelete or allowUpdate fails. The filter columns refer to a table alias that the select-all query never declares, so the generated SQL is invalid. These filters should work against the query that is actually run. Unknown properties should still be rejected.

Right now getDBColumnByProperty in PDRestResourceUser maps each supported filter property to a column prefixed with RRU, for example RRU.RESTSYSTEMUSER_ID and RRU.ALLOWRETRIEVE. The Javadoc on the method already admits the problem: getSQLSelectAll aliases the table as RU, not RRU. When these column names are put into that select's WHERE clause, they point at an alias the statement does not define, so the database rejects the query. The fix is to use the RU prefix for all five mappings so they agree with getSQLSelectAll. Renaming the alias inside getSQLSelectAll would also line the two up, but other code may depend on that query. Changing only the column mapping keeps the edit small. I also need to correct the Javadoc so it no longer describes the mismatch.

The fallback that throws IllegalArgumentException for unknown properties stays as it is. A test should filter on each of the five properties through the normal select-all path and check that the query runs and returns the right rows. It should also check that an unrecognised property still throws.